The application controller carries some odd leftovers that make it harder to read and maintain. The search-permissions endpoint's handler is named as if it clears something in bulk, which misleads anyone reading the code or stack traces. Several places use casts that add nothing, including a detour through Object. The goal is a cleanup with no change in behaviour: the same URLs, responses and error handling. The naming should say what each handler does, and noise that hides intent should go.

Today the POST handler mapped to /domains/{domainId}/search-permissions is called batchClear. It validates access, reads userIds from the SearchUserRoleRequest and builds a map of user to role ids, so it searches and clears nothing. Spring routes by the path on the mapping, not by the method name, so renaming it to searchPermissions leaves the URL alone. I still need to check for anything that calls it by name, such as tests, reflection or MvcUriComponentsBuilder-style link building.

The casts are the other issue. The catch block tests "(Object) ex instanceof SaasNofoundException". Widening to Object is only needed when the compiler would reject the check as impossible. A plain "ex instanceof SaasNofoundException" compiles as long as that exception sits under Exception, which I expect. In getAppsByDomainId the result of domainProcess.doView goes through Object and then DomainVO, and formService.findById's result is cast to Form. Both casts can go only if those methods are declared, or generically typed, to return DomainVO and Form. I need to confirm that from their signatures before dropping the casts, because otherwise the code stops compiling. In each case the null checks and the thrown SaasNofoundException and OBPMValidateException messages stay as they are.

Since nothing should change at runtime, a test should pin down the existing contract. A missing domain still makes the apps lookup return 404 with the exception message. Other exceptions are still rethrown. The search-permissions path still answers a POST with the same payload shape.